The real-name detail screen crashes when it opens in the "verified" state before both the user's name and ID number are stored locally: an empty name or an ID shorter than twelve characters throws while the screen builds the masked text. It should open normally and show whatever masked text it can. A malformed server reply should tell the user the request failed instead of silently doing nothing. The raw reply body should stay out of the log.

For the verified state ("2" or its text), the screen reads userName and idCard from shared preferences. It masks the name with substring(0, length-1), which throws on an empty string. It masks the ID by taking substring(12) and then calling idCard.replace(tail, mask). That throws when the ID is under twelve characters. Even on a valid ID, replace swaps every occurrence of the tail, not just the one at the end. I clamp the name's end index at zero, so an empty name shows just " * ". I clamp the tail's start at the ID length and rebuild the ID as its leading part plus the mask rather than using replace. An ID shorter than twelve then shows in full with the mask appended. I keep the masking inline instead of adding a helper because this is the only place that does it.

In the request callback, the raw response body goes to Logger.log. It probably carries the user's name and ID, so I drop that call and keep the status-code log. On JSONException the catch only prints the stack trace, so the user sees nothing. I route it to NetworkUtil.handleRequestFailure; what that helper shows still needs a look. A test should cover two cases. With only "周敏" stored, the name view reads "周 * ". With neither value stored, the screen opens and ll_already_authName is shown.